Three problems in live rooms. In a portrait room, the paid interactions that arrive over the room's socket (type 24) never show in the 更多 panel, which should list them in their level groups. In the carousel live tab, a stream that fails partway through playback is not retried and the tab never reaches its error state; it should retry twice and then show that error state. In a portrait room with a paid trial, picking another angle and coming back should continue the trial's countdown where it was.

In PortraitLiveActivity the 更多 panel builds its groups by walking a public field, list. Entries with levelType 7 or 6 go into list02, 5 through 2 into list01, and anything else into list03. The socket's type 24 handler probably stores what it receives in pendingInteractions, not in list. So list stays empty and the panel opens with nothing in it. I will check the handler to be sure. The fix I want is one source of truth: the grouping loop reads pendingInteractions, and the list field goes away so nothing can fill the wrong collection later. I prefer this to copying pushed items into list as well, because two lists of the same items would drift apart.

The test opens a portrait room, opens the socket, and pushes four interactions with levels 7, 3, 2 and 1, prices 40, 30, 20 and 10, and nicknames Ann0 to Ann3. It then taps iv_lwmore. rl_lwmore should be shown with Ann0 on screen first, since levels 6–7 are listed first. After scrolling rv_lwmore down, "30豆" and "20豆" should appear, which are the level 3 and level 2 entries.

In CarouselLiveFragment, the player listener's onHideControls currently calls onControlsVisibilityChanged(false). As the comment I am putting there says, that callback is the player's error on a live stream, so it should call onError() instead. The retry count and the switch to the error view probably already live in onError; I still need to read it to confirm it retries twice and then shows iv_no_blur_live_bg on Wi-Fi. Without this call, a stream that dies mid-play just sits there.

For the test I will move the carousel setup into a helper, openCarouselTab. It starts the "carousel-live" server, sets the banner config, builds AdultActivity, taps into the tab, and waits for the room. The existing poster-share test then becomes just the share steps. The new test registers a ShadowMediaPlayer MediaInfo for the carousel m3u8 that starts rendering at once and errors 30000 ms in. After 30 s the state is STATE_PLAYING again, meaning it was retried. After another 60 s both retries have also failed, so the state is STATE_IDLE and iv_no_blur_live_bg is VISIBLE.

For the trial, the stream-switch path currently resets currentTryTime to 0 alongside removing tryTimeRunnable, resetPlayState and resetViews. That makes the countdown start over when I come back to the paid angle. I want to stop the timer and keep currentTryTime untouched. The rest of the reset still runs, and the comment above it should say the time used counts on across switches. I also need to check that other paths, such as a new room or a successful payment, still clear currentTryTime where they should.

The existing trial test then changes. It plays 20 s before picking 篮下视角. Back on the paid angle, the card should read "00:38". After 41 more seconds the pay wall rl_right_vip is shown, the try card is gone, and the state is STATE_IDLE. The test's comment is updated to match.